The bean holding the SDK init response is named InitInfo_Nnew. The name is unclear and looks like a typo, and it shows up across fragments, helpers, KWSdk and the tests. Give it a clear, descriptive name everywhere it is used, so the init configuration types (kefu, notice, update, pay info) are easier to read and find. Behaviour must not change.

Right now CustomerServiceFragment imports InitInfo_Nnew. It declares its kefuInfo field as InitInfo_Nnew.KefuBean, and in initView it parses the "serveInfo" extra into that nested type through SdkConfigStore.parseObject. Nothing is wrong at runtime. The problem is only the outer class name, which is hard to read. The nested beans it holds are KefuBean, NoticeBean, UpdateBean and PayInfoBean, and their names are fine. I am renaming the outer class to SdkInitInfo and keeping the nested class names, so each call site changes only its qualifier and its import.

I can't do this as an edit to one file. Every user of the type has to move together or the build breaks: CustomerServiceOpener, RealNameAuthFragment, SmrzPopupFragment, NoticeFragment, KWSdk (the updateBean field, the NoticeBean parse and the onUpdate callback), RulesTest, and probably the UpdateListener interface and ApiRequests. I still need to grep for the rest. The beans are deserialized with Gson and with SdkConfigStore's string keys such as "keFuInfo". A class rename does not change field names or stored keys, so values already saved should still parse. The existing RulesTest round trip through saveInitInfo and getObject is the check to keep passing, now using SdkInitInfo.